Crash-log upload to the gateway never happens, even when the user has agreed to it, a crash has been recorded, and Wi-Fi reconnects. The service that sends crash logs should find the freshly compressed crash zip and upload it, so crash reports actually reach the backend.

Right now, after `ZipCompressor.compressLogToZip(app)` succeeds, `SendDebugLogToBackerService` asks `AccountUtil.getNextLogZipFilePath()` for the file to send. That helper scans a hard-coded `/mnt/sdcard/AnyMail/logToWebsite` folder and returns the first zip there. That folder is the feedback queue, not where the crash zip probably ends up. So the `endsWith("crash.zip")` guard fails, or the lookup returns null, and `sendLogToGateWay()` never runs. I could make the helper take a folder and pass "" here, but it would still be rooted at `/mnt/sdcard` rather than `app.getSdcardPath()`. It also returns whatever zip it finds first. So instead I build the path directly as `app.getSdcardPath()/AnyMail/crash.zip`, which I believe is where the compressor writes; I'll confirm that.

The helper still gains a folder parameter. The feedback callers, `UploadLogToWebsiteService` and `MailMainActivity`, pass "/logToWebsite" so their behaviour stays the same. The existing null and suffix checks become trivially true, but they are harmless. A test should go through consent at sign-in, a real uncaught crash landing in the crash folder, a Wi-Fi state broadcast, and the service being started. It should then assert that `crash.zip` reaches the gateway's upload folder. The test helper that starts services may need to resolve implicit intents.